The Java back-press lambda looks up the NavController through a SpeechFragment helper, navControllerOrNull. No such static method can be called from Java, so the code does not compile. The back press from destination 2131296945 should still open 2131296734.

Today the lambda reads the current back-stack entry. When its destination id is 2131296945, it asks SpeechFragment.navControllerOrNull(host) for a controller and, if one comes back, navigates to 2131296734. SpeechFragment's companion has the Kotlin extension Fragment.findNavController(), which returns null instead of throwing an IllegalStateException. Without @JvmStatic, Java can only reach it through SpeechFragment.Companion, and nothing named navControllerOrNull exists. I could add a Java-friendly wrapper with that name. Instead I mark the companion extension @JvmStatic, together with its sibling helpers, so Java can call SpeechFragment.findNavController(host) directly, with the receiver passed as the first argument.

The null check stays, since the helper still returns null when the host has no controller. I update both call sites in the lambda the same way. Other Java callers of the old name probably need a look too. A test should show that a host with no NavController does not crash on back press, and that a host at destination 2131296945 navigates to 2131296734.